The three task-list adapters in CenterDailyTask (daily, novice and wonderful) keep their rows in a list field called l. Their view holders name every widget with a single letter, a through k. A reader cannot tell that holder.f is the "do task" button or that holder.d is the expandable detail panel without going back to the findViewById calls. That makes the binding logic hard to follow and easy to get wrong. The names should say what each widget is. Behaviour and layout must not change at all. Other adapters in the app have the same naming problem and are being cleaned up the same way.

Each adapter in this activity declares a ViewHolder with public fields a through f, then g,h,i,j on one line, then k. In getView it fills them from the row layout: daily_task_icon, daily_task_text, daily_task_state_text, daily_task_layout_content, daily_task_content, daily_task_dotask, circle_view, line_one, line_two, line_three and task_linearlayout. The backing list is a field named l, and the constructor parameter is also named l. All the later logic reads through these letters. Examples are the "未完成"/"已完成" state label, the dailySelectedPosition check that shows or hides the detail panel, the per-category colours on the circle and lines, and the click listener on the action button. So the meaning of each branch is hidden behind a lookup.

The fix is a rename and nothing else. I give each holder field a name taken from its view id or role. The mapping is a to icon, b to nameText, c to stateText, d to contentLayout, e to contentText, f to doTaskView, g to circleView, h, i and j to lineOne, lineTwo and lineThree, and k to taskLayout. The list becomes tasks. I keep the structure as it is and do not pull a shared ViewHolder or base adapter out of the three near-identical classes. They differ in drawables, colours and per-task special cases such as task 1 and task 35, and merging them would be a behavioural refactor with its own risk. Keeping this a pure rename makes it easy to review. I also keep the three ViewHolder classes' field names identical, so anyone comparing the adapters sees the same vocabulary.

The main thing to get right is that every use of a letter maps to the same widget afterwards. The order of the findViewById calls differs between adapters. The daily adapter assigns k before g, while the novice and wonderful adapters assign g through j before k. A careless positional rename could mix these up. I rename by view id, not by position. Uses of l in getCount, getItem and the final UserTask lookup in getView must also move to tasks. The local int i in getCount clashes with nothing once the holder field i is gone, but it is worth checking that no leftover reference to holder.i or similar still compiles by accident. Some names such as e are reused as catch variables in getCount. Those stay as they are, because they are not holder fields.

The comments about recycling stay accurate. Colours, texts, visibilities and the listener are still set on every bind. In the wonderful adapter, the task 35 branch still hides the state label, and the other branches make it visible again. I only need to make sure those comments now read naturally against the new names.

The same single-letter pattern shows up in InsurancePeopleSelectedAdapter, InviteContacterAdapter and GroundPassengerListAdapter, so I rename those holders in the same spirit. Examples are nameText, idCardText, deleteButton, headImage, phoneText, checkBox, startStation, priceText and sexImage. Where a holder is reached from outside getView, such as InviteContacterAdapter reading the tag to set the checkbox, that call site has to change too. Code elsewhere in the project that touches these public holder fields probably needs the same update, and I should search for it.

No runtime behaviour should change, so the compiler is the main check. A build that succeeds with no remaining references to the old names is most of the proof. Beyond that, a quick manual pass over each tab confirms the state label text and colour for done and not-done tasks. It also confirms that only the selected row expands, that task 35 hides its label, and that tapping the action button opens the right task after scrolling recycles rows.